The repository method that writes an account category is named saveAccount, which misleads readers into thinking it saves an account. It should carry a name that says it saves a category entity, so callers and the docs are not confused. Behaviour stays unchanged.

In AbstractAccountRepository, saveAccount takes an AccountCategoryEntity. It gets the database from sqlHelper and works against AccountTable.ACCOUNT_CATEGORY, inserting entities without an id and updating the rest by id. Its doc comment says it writes a category and mirrors it into categories, ignores the continuation and returns without suspending. Nothing in it touches an account, so the name is plainly wrong. I'm renaming it to saveCategoryEntity, which matches the parameter type and sits alongside saveField. I'm not choosing saveCategory because the Kotlin subclass already has a suspend saveCategory wrapper, and reusing that name would be confusing.

The rename has to reach every reference. The saveField doc comment names saveAccount as its model and needs the new name. In the Kotlin AccountRepository, addAccountCategoryEntity calls it inside withContext(Dispatchers.IO) and must call saveCategoryEntity instead. Other subclasses or callers probably need the same check. The logic stays the same, so a test only needs to confirm that a category without an id is inserted, one with an id is updated, and both go through addAccountCategoryEntity.